The phone field on the BrateTix screen is supposed to reject input longer than 32 characters, but it currently accepts letter entries of any length. The field should refuse anything over 32 characters while still accepting the same valid forms as today.

The pattern passed to PhoneNumberState has two alternatives: an optional plus with up to three digits, or letters joined by single spaces and a limited set of punctuation. The length cap is a lookahead, (?=.{0,32}$), but it sits after the alternatives, just before the final $. By then the engine has already consumed the whole input, so the lookahead only checks that zero characters remain. That always holds, so the cap does nothing and a long run of letters passes.

I will move the same lookahead to right after ^. There it looks at the full input before any of it is consumed, so it limits the total length, and the rest of the pattern stays as it is. I prefer this to a separate length check in code because all validation stays in one regex. Putting a bound on the repeated letter group would be much harder to get right. The digit branch is already short, and an empty string still matches as before. A test should check that 32 letters are accepted and 33 are rejected, and that "+123" and spaced or punctuated names still match.